The game's root state exposes several redundant aliases for the same objects: the dungeon gift panel is reachable as `giftPanel`, `gameData` and `dungeonState`, and name lookups are split across differently named tables. That duplication is being trimmed to one canonical field per object. The action handler for dungeon commands must keep working afterwards. It must still warn when bells or rewards are missing, still remap the reward stage after a commit, and still list reward item names. It should also show its warnings with the same popup the other screens use.

Today the handler reads `state.giftPanel` to get the reward stage after `unitMapper.commit()`. It reads `state2.nameTable` to build the reward item list. It shows a `GiftDialog` when the player lacks bells, or when `hasMissingReward` is set. The bell check needs fewer than 5 bells for command 0 to fail, and fewer than 10 for the others. Now that the root state is being reduced to one field per object, `giftPanel` goes away in favour of `dungeonState`, which already has the `GiftPanel` type. The village screens are moving their name lookups to `buildingNameTable`, so I'll read item names from that table too. Then every screen resolves ids through one table. It still needs a look whether `nameTable` itself survives. Either way, pointing at the canonical field avoids depending on an alias.

For the two warnings I'll use `CardPopup.showVariant`. `VillageAttackScreen` already uses it with the same arguments (message, 6, 1, null), so the handler matches the rest of the UI. I'm keeping the messages and arguments exactly as they are. I'm not inventing a new dialog path, because the existing popup already covers this case.

Nothing else in the flow changes. The bell thresholds stay the same, command 2 still enters as hard, and the reward-remap comment and logic stay in place. A test should check four things. The first warning appears below the bell threshold for each command type. The second warning appears when a reward is missing. Otherwise the handler enters the dungeon with the hard flag only for command 2. Finally, the reward text lists names taken from the building name table, and the reward id is read from `dungeonState` after the commit.